Undo and redo do not bring back a missing reference. If a model element is stored while it is a root and later gets an owner, restoring the stored state leaves the new owner in place, because a missing ownership entry is read as "leave as is". Other nullable fields use a separate "has" flag next to the value, which breaks when the undo store drops entries that did not change. The mind-map classes already carry a special case for that. Restoring a state should reset every nullable field exactly, including back to no value.

Right now `storeState` in the model element writes "n1" only when `namespaceOwnership` is non-null. `restoreState` assigns only when the entry it reads is non-null. So "stored as root" and "key not present" look the same, and a later ownership survives an undo. The comment there even says so. `definition` avoids this with a "df_has" Boolean beside "df0". But two keys per field is fragile. When the undo store trims entries whose values did not change, the flag can vanish while the value stays. `MMBoundaryPresentation` and `MMEdgePresentation` patch over this with an else branch for "only the topic changed, from one to another".

I want one key per field, always written. A Hashtable cannot hold null, so I store a marker for "no value". `nullable(x)` does this for references, `x == null ? NONE : copy` does it for cloned values, and `unmark` turns the marker back into null on restore. Restore then tests `containsKey`. A present key means "set this, possibly to null". An absent key means "unchanged", and that now stays true after trimming. I prefer this to keeping the flag and adding more fallbacks, because the two-key state can't drift apart. The same rewrite applies to `definition` and to the flagged fields in the business, subsystem, relation, generalization-group and mind-map classes. The remaining files that use this pattern and the trimming logic in the undo store still need a look.

Tests should cover these cases. An element stored as a root, then given an owner, then restored, ends up with no owner. `definition` toggling between null and a value round-trips both ways, and the restored value is a clone. A table trimmed to just the changed key still restores it. A table without the key leaves the field alone.